SortCurrencyPresenter builds its streams through single-letter operator calls such as l, n and B, plus a project-local DisposableExt.addTo helper. Nobody reading the code can tell what these calls do without looking elsewhere, and the presenter differs from the other presenters, which are moving to the standard RxJava and RxKotlin names. The presenter should be written in the same readable style as the others. Its behaviour must stay the same: the resume data stream, the move-handling order, and the point at which each stream is subscribed.

Today the presenter builds two streams. `dataSet` hangs a side effect off `resumed` by calling `l` with `onResumeNext` and three empty callbacks, then calls `n` with `ResumeMapper`, `false` and `Integer.MAX_VALUE`. The `moved` chain calls `n` three times and `l` once, in this order: `ItemMovedMapper`, `MoveHandlers.onNext`, `OrderSaveMapper`, `OrderSavedMapper`. The result is filtered by `MoveFilters.itemMoved`, subscribed through `B` with `ObserverDispatcher` and `ErrorHandlers.onError`, and the disposable goes into `this.relay` through `DisposableExt.addTo`. The shape of these calls matches the standard operators. `l` with only an onNext consumer is `doOnNext`. `n` with a delay-errors flag and a max concurrency is `flatMap`. `B` with three callbacks is `subscribe`. So I can rename them one for one and keep the semantics.

I am choosing the public operators and RxKotlin's `DisposableKt.addTo` over keeping a local extension helper. The neighbouring presenters are converging on exactly these names, and a one-off wrapper would keep this file the odd one out. I keep `flatMap` with the explicit `false` and `Integer.MAX_VALUE` so the error and concurrency behaviour does not change silently.

The resume mapper changes from `ResumeMapper` to `app.callbacks2.TaggedHandler`. I need to confirm that `TaggedHandler` constructed with this presenter yields the same inner stream the old mapper did. If it doesn't, this becomes a behaviour change rather than a rename. `this.relay` must still be the disposable container that `addTo` expects.

A test should pin three things:
- the move chain runs its stages in the stated order;
- only the move chain is subscribed during setup, so `dataSet` stays cold until the caller subscribes to the `Output`;
- disposing the container tears down the move subscription.